Sending a custom notification that times out, or is sent while logged out, never reports back to the caller, so their callback just hangs. The message service also needs to keep working with the reworked file download and upload callbacks: abort, upload errors and cancelled uploads must still end the caller's task.

Today the custom notification path builds a CustomNotificationTask, sets its body and wraps it in a high-priority RequestTask. It never links the task to the caller's msgTask. The message send path sets request.invocation = msgTask, so the request layer probably uses that field to fail the task on a timeout or a logged-out send. I can give the notification task the same link instead of adding new timeout handling here. That code still needs a look to confirm it fails through invocation.

The transfer layer has also moved on. The upload callback now reports failures through onFailure(int) and a parameterless onFailure(), not onError and onCancel. I will rename the overrides and keep the cancel case mapped to code 400, the same way UploadCallback does. The download abort should call DownloadManager.remove rather than cancel, and it still returns false.

Tests should check three things. A notification sent while logged out, or one that times out, must reach the callback with a failure. A cancelled upload must complete its task with 400. Aborting a download must remove it and return false.